The settings screen's host activity is hard to read and maintain. It calls the action bar, the fragment transaction and the null checks through short, unclear names such as `a_2`, `e`, `h`, `p`, `n` and `l0_2.j`. It also types its fragment against an unclear local base class instead of the AndroidX preference fragment. The activity should use the standard AndroidX and Kotlin-intrinsics API names so it reads like ordinary Android code and matches the settings fragments it hosts. Behaviour should stay the same: title, Up arrow, and the main settings fragment placed in the content view.

Today `SettingsActivity.onCreate` sets the action bar title to `R.string.ISSettings` and turns on the Up arrow through `p` and `n`. It runs the `Locale.ROOT` and `toLowerCase` results through `l0_2.j` checks and compares the lowercased literal "free" with `l0_2.b`. It then builds a transaction with `new a_2(supportFragmentManager)`, places the fragment with `e(fragment, android.R.id.content)` and commits with `h()`. Because "free" always lowercases to "free", the `MainSettingsFragment` branch is the only one that ever runs. The `SettingsFragment` branch stays reachable in the code but not at runtime. `onOptionsItemSelected` checks its parameter with `l0_2.k` and handles only `android.R.id.home`.

The problem is readability and consistency, not behaviour. `MainSettingsFragment` and `SettingsFragment` are moving to extend `PreferenceFragmentCompat`, using `onCreatePreferences`, `findPreference` and `setSummary`. The activity's local variable should be typed as `PreferenceFragmentCompat` too, replacing `preferences.BasePreferenceFragment`. I map each call to its real name. The two action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The transaction is obtained with `beginTransaction()`, placed with `replace(android.R.id.content, fragment)` and committed with `commit()`. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The argument order needs care. The old helper took the fragment first and the container id second, while `replace` takes the id first. The intrinsics helpers also take the value first and the label second, the reverse of `l0_2.j` and `l0_2.k`. I keep the label strings "ROOT", "toLowerCase(...)" and "item" exactly as they are. I am tempted to collapse the dead `else` branch or drop the `supportFragmentManager.getClass()` calls, but I leave the control flow alone so that this stays a naming change. I keep the null guard on `getSupportActionBar()`, since themes without an action bar return null.

`HostActivity` needs to resolve to an `AppCompatActivity`, because `getSupportActionBar` and `getSupportFragmentManager` depend on it. A `base.HostActivity` of that form is being added, but which `HostActivity` this file actually imports still needs a look. The fragments' click handling should still end in `super.onPreferenceTreeClick`. A test should launch the activity and check three things: the title reads the `ISSettings` string, the fragment in `android.R.id.content` is a `MainSettingsFragment`, and the home item finishes the screen while other items fall through to the superclass.